The placeholder/shimmer UI is typed against several separate brush types: a PlaceholderState wrapper and graphics.Brush, ShimmerBrush and FillBrush variants. A single shimmer brush can't flow through the list items and cards without casts. Placeholder components should accept the standard Compose Brush directly so callers pass one value everywhere.

PlaceholderListItem currently stores a PlaceholderState in its state field, takes one in its constructor, and copies it into a local in invoke before switching on variant. Callers hand it a shimmer value. Elsewhere the same value is cast to state.PlaceholderState before being passed to PlaceholderCard, and other screens use their own local brush types. That scattering is the problem: one Compose Brush should do the job. So I'm retyping the field, the constructor parameter and the local as androidx.compose.ui.graphics.Brush, and swapping the import. I'm keeping the name state to limit churn.

PlaceholderCard, ShimmerLambda and the callers that build these items need the same retyping. The cast in SectionHeaderItem goes away, and FolderTopBarContent casts to Brush instead. I still need to check every place that reads state inside invoke's branches and confirm it calls a Brush API, not a PlaceholderState method. A compile plus a quick render of both variant paths (0 and default) should pin this down.